The test backend no longer accepts a fixed SMS code such as "2020" for logins and registrations. It now checks against the code it actually texted. Test helpers that create users by phone must request a code first and then log in with the real code, or every feed test that needs a user breaks.

Right now `Feeds.user(phone)` calls "user/login" with entryType 1 and a hard-coded code "2020". That only works while the backend treats "2020" as a universal code. Now that the backend is meant to verify the code it last sent to a phone, this helper will probably start failing, and so will every feed test built on it. I'll make `user` call "user/send_code" with the phone and action 3, which is probably the code-login action. Then it logs in with `JobTests.smsCode(phone)`, which reads the code for that phone from the backend store's "codes" map.

This follows the same pattern as the UI tests, which now go through `sendCode` and `typeCode`. Reading the store is better than grepping logs or hard-coding a value. The code is per phone, so I send right before the login. A test should confirm that `user` still answers a userId for both a new phone and a repeated one.